The brush parsing code in BrushReader is hard to follow because its local variables have numbered, meaningless names such as matrixData2, matrixData4, brushDataFlags2, brushDataFlags3 and blendFactorData2. A reader cannot tell which gradient or texture branch a value belongs to, or which of two blend factor sets is being filled. Anyone debugging or extending brush parsing has to trace each variable back to where it is set. The goal is names that say what each value is, while the bytes read, their order and the resulting brush objects stay exactly as they are now.

Today the reader handles several brush kinds in separate branches. In each one it copies a flags word into a local and tests bits on it: bit 2 means a six-float matrix follows, bits 4, 8 and 0x10 decide which blend data follows. The logic is sound, but the locals are named brushDataFlags2, brushDataFlags3, matrixData2, matrixData4 and blendFactorData2. The numbers only tell them apart. They say nothing about which branch they belong to or what the value means. When I follow the linear gradient branch, I keep having to check that brushDataFlags3 really is that branch's flags and not another branch's.

The fix is a pure rename with no change in behaviour. The matrix read into the gradient data's transformMatrix, probably in the path gradient branch, becomes pathTransform. The linear gradient branch's flags become linearFlags, and its matrix, stored as transformedBlendBrush.transform, becomes linearTransform. The texture branch's flags become textureFlags. The second blend factor set, stored in blendPattern[1], becomes secondFactors. I keep the existing names that already read well: blendFactorData for the first set, flag8 and flag16, and the texture branch's matrixData. These are each the only one of their kind in their scope, so renaming them adds noise without making anything clearer.

I could instead pull the repeated six-float matrix read into a helper, since the same pattern appears in at least three branches. It would shorten the file, but it changes structure as well as names. It also mixes a refactor into what should be an obviously behaviour-free change, and it makes the change harder to review. Renaming alone lets a reviewer confirm at a glance that every readSingle, readUInt32 and readInt32 call is still there in the same order. A helper can come later as its own step.

The risk in a rename like this is scoping. In the linear branch, blendFactorData is declared in more than one sibling block, so each new name must not clash with a local still in scope in the same block. secondFactors sits next to blendFactorData in one block, and both names have to stay distinct there. I also have to catch every use of the old flags names, including the derived flag8 and flag16 expressions and the else-if test on bit 0x10. Missing one would either fail to compile or, worse, point at another branch's variable if an old name happened to still exist. Since brushDataFlags2 and brushDataFlags3 disappear entirely, any leftover use should simply fail to compile, which is reassuring.

Nothing outside this method should need to change. The renamed values are all locals, and the fields they feed into stay the same: gradientData.transformMatrix, transformedBlendBrush.transform, blendPattern and brushData2.brushDataFlags. Callers see identical objects. The remainingSize bookkeeping and the stream position capture in the texture branch are untouched.

For testing, the point to pin down is that parsing output does not change. A test should feed gradient brush records with the transform bit set and check that all six matrix fields land in the right place. It should also cover a linear gradient with bit 8 set and bit 0x10 clear, so that both blend factor sets are read, and confirm that blendPattern[0] and blendPattern[1] hold the expected counts, positions and factors. A texture brush with a transform should also parse as before. If existing parsing tests cover these paths, running them unchanged is the main check. If they do not, adding them now protects the later helper extraction too.